The orders list tests never check one-tap closing. With one-tap closing turned on, each open order row on the Orders tab should show a close icon, and one tap should close that order on the trading service and drop the row from the list. Nothing covers this path today, so it could silently break. The Orders tab test setup also skips a step of the main screen's real start-up: the instruments are never loaded. The icon only appears once the instrument is known, so a test of that icon cannot pass without them. Add end-to-end coverage for the one-tap close.

Today `openOrdersTab` signs in, loads and selects the account, starts the chart local source and dispatches `ConnectionAction.Connecting`. It then waits until the account connection status is `LoadState.LETS_ROCK` and navigates to the Orders tab entry. In the real app the trading tab is shown first and loads the instruments, but this helper jumps straight to Orders, so the instruments are never loaded. The existing tests only check texts such as "GBPUSD" and "Sell", which probably do not need instrument data. The close icon does need it, because it appears only once the order and its instrument are known. So the helper has to do what the trading tab would do.

I will dispatch `DashboardAction.Load.INSTANCE` inside `runBlocking` after the connection is live and before navigating. Navigating to the trading tab first would also work, but it is slower and adds a screen transition the test does not care about. Dispatching the load action directly is what the trading tab does anyway. The doc comment on the helper changes to say it also loads the instruments.

The new test opens a 0.2-lot EURUSD buy through `market.open` and sets `isEnabled` on the one-tap store to true before opening the tab, since the row probably decides at bind time whether to show the close icon. It waits for "0.2 lots" and finds the close icon among the `ImageView`s under that text view's parent, using `views` from the auth helpers. The icon has no text, so matching on text will not work. The row has two icons, close first and edit second, so I take the first one that is shown and has a click listener, and I note that order in a comment. Finding it through a function lets the wait re-query after rebinding rather than keep a stale view. This needs imports for `View`, `ImageView`, `views` and `DashboardAction`.

The test must pin down two things. First, after `performClick`, the order in `book.orders` is no longer open; I read it under `synchronized(market)` because the trading service mutates the book on another thread. Second, the row disappears from the UI, checked by "0.2 lots" no longer appearing in the screen texts. Both checks use `waitFor`, since closing is asynchronous.